The slot lookup in AdSlotLoadTask casts the results of getPendingLoads and getFailedLoads to BlockLoadRequest, though the maps probably already carry that type. These casts add noise and hide the type information. Clean them up as part of a wider pass that drops such casts elsewhere, with no change in behaviour.

Inside the block synchronized on RewardVideoAdAgency.getLock(manager), the task looks up the slot for this.key in the pending-loads map. If none is found, it falls back to the failed-loads map, and a failed slot is reused with the current listener and moved back to pending. Both lookups cast the result to BlockLoadRequest. If getPendingLoads and getFailedLoads return maps typed to BlockLoadRequest, which I expect but must confirm in RewardVideoAdAgency, the casts do nothing. They also keep the compiler from flagging a value-type mismatch if the maps ever change. If either accessor returns a raw Map, removing the cast breaks compilation, so the signatures decide whether this cleanup can happen at all.

The fix is to drop the two casts and leave the lock, the null checks and the move between maps as they are. The same cleanup goes into ConfigResponse, BannerConfigProcessor and AdLifecycleRegistry. No new test is needed. A successful compile plus the existing tests for reusing failed slots are the check.